The role and avatar view helpers are still called as static utilities on holder objects, ViewExtensions here and RoleViews elsewhere, and the call style varies between files. Call sites in the binding adapter should use the same idiomatic Kotlin extension-call style that the tips adapter also moves to.

Right now the binding adapter method returns early if kind, avatar or role is null. For Type1 it calls ViewExtensions.setRoleBadgeFromView(view, avatar, role), and for Type3 it calls ViewExtensions.setAvatarAndRole(view, avatar, role). The tips adapter does the same thing through RoleViews. Because the same helpers live behind different holder objects, call sites don't line up. They are also awkward, since the view is passed as the first argument and not used as the receiver.

I'm switching to top-level extension functions in the com.braviro.mobile.score.extension.view package and importing them one by one. That is better than keeping a wrapper object and only renaming it, because calls like view.setRoleBadgeFromView(avatar, role) read naturally. The early return and the Type1 and Type3 branching stay the same, and other kinds still leave the view untouched. The extension functions probably need to be defined or moved in that package, and any other callers of the old holders need updating too. A test should check that Type1 sets the role badge, Type3 sets avatar and role, and null inputs do nothing.